Weather listeners misbehave. A registered callback fires again on every later result instead of once. Callers waiting on the alert path never hear back. Alerts can also still show once the push limit has no times left. Each listener should get exactly one result, whichever path completes, and alerts should stop when the limit is used up.

Right now the first result handler loops over `listeners` and calls `onResult(rc, msg, liveWeather)` on each one, but it never empties the collection. Every later result re-fires old callbacks. The alert-handling path, the one that may call `showWeatherAlert`, never notifies `listeners` at all, so anything waiting there hangs. Separately, `shouldAlert` returns `pushLimiter.remainingTimes(time) >= 0`. That is true even when zero times remain, which is an off-by-one; it should require a positive count.

I'll move notification into one private helper that both paths call. The helper snapshots `listeners` into a new list, clears the field, and then iterates over the snapshot. Callbacks become one-shot. A listener that re-registers during `onResult` won't cause a concurrent-modification failure; it lands in the next round instead.

Tests should check three things: a listener fires only once across two results, the alert path delivers a result to pending listeners, and `shouldAlert` returns false when `remainingTimes` is 0.